The DalteRel view model does not compile against the current shared code. It reaches the Retrofit client and builds its cards with names that no longer match what ApiClient and DalteRelCardModel provide. It has to build again so the DalteRel quiz can load its ten shuffled cards.

Right now createApi reads ApiClient.retrofit as a property. The card mapping builds DalteRelCardModel with header, description and image. Other callers, such as HomeViewModel, already reach the client through ApiClient.getRetrofit(). The data models across the project are moving to the name, information and imageUri naming that the server fields use. So this view model is the odd one out and probably fails to compile. I will switch createApi to getRetrofit() and rename the constructor arguments to name, information and imageUri.

The mapping logic stays the same. It still flattens, shuffles, takes 10, uses the index as id, and falls back to the untranslated name or information when no translation exists for the language. The layouts or adapters that read DalteRelCardModel's fields probably need the same rename, and I still need to check them. A test should check that translated text wins and that it falls back when the map lacks the language or is null.